The debug message rows in MessageRecordViews have no home for their kind and text. RenderMessageLambda, renderMessage and colorFor need a shared set of row kinds with header labels, plus a holder for a row's source, optional body and footer. Without these the debug view cannot be built or tinted.

Today the debug row code leans on two types that are not defined in MessageRecordViews. renderMessage draws a header label and tint, and colorFor picks the tint by ordinal. renderMessageDetails names a stream-signaling event. RenderMessageLambda carries a content value for the row. I am defining both types as nested members of MessageRecordViews, next to the code that uses them, rather than as loose top-level classes. RenderMessageLambda will then refer to MessageRecordViews.MessageContent. The kind enum keeps each header label on its constant, so renderMessage can read it directly and needs no switch.

The catch is ordering. colorFor indexes by ordinal, so the constants have to follow its tints: sent green, pending orange, transport blue-grey, warning amber, error red. I place StreamSignaling third and still need to check it against colorFor's table. The body is optional, so renderMessage must handle a null body. A test should pin each kind's label and ordinal-to-tint pairing, and a row whose body is null.